In the MainActivity test, the check that an outside link opens a browser and leaves the home page in place finds its WebView by walking the fragments with its own loop. That loop takes the last MainFragmentH5 it meets, whether or not it is hidden or has a view. The test should use the same shown-fragment lookup as the loaded-URL check, so both inspect the same page and the logic lives in one place.

The test for an external link waits until loadedUrl reports a URL for MainFragmentH5, then looks for the WebView on its own. That search keeps overwriting its local variable for every MainFragmentH5 in the fragment manager. It never checks fragment.isHidden() and never checks that getView() is non-null. loadedUrl, by contrast, returns from the first fragment of the type that has a view and is not hidden. If the activity holds more than one such fragment, the test could call shouldOverrideUrlLoading on a different WebView from the one whose URL it saved as home. A fragment with no view would throw instead of being skipped.

I'll pull the fragment search out of loadedUrl into a helper, shownWebView, that returns the swipe_target WebView of the first shown fragment of the given type, or null. loadedUrl then just maps a null WebView to a null URL. The link test uses the same helper, so "home" and the WebView it checks always come from one fragment. By the time the helper is called, the wait has already seen a URL, so it should not be null there. The assertions stay the same: the last loaded URL is still the home page, and the next started activity carries the example URL.